The web fragment's click listener logs its close-button and close-knob taps through an unclear helper, ne.a_2.a.a, instead of the project's ordinary debug logger. The listeners around it are moving to Timber. This one should follow, so every click log comes out the same way, readably.

Right now FragmentClickListener switches on action. Cases 0 and 1 each log a message ("closeButton click!" or "closeKnob click!") through ne.a_2.a.a with an empty Object array. Then each finishes the host activity, but only if fragment.getActivity() is not null. The comment says any other value reloads the web view. The logging helper's name tells nothing about what it does. The neighbouring listeners, DialogClickListener and WebToolbarClickListener, are switching to Timber.d, so this file would be the odd one out.

I'll import timber.log.Timber and call Timber.d with the same message strings and the same empty varargs array. That keeps the call shape the same and the diff small. The null check and the finish() calls stay untouched, so a detached fragment still just skips the finish. Whether anything still uses the old helper after this needs a look. The logging has no effect on behaviour, so a test only needs to confirm that cases 0 and 1 still finish an attached activity and do nothing when it is detached.